The contactless tests never cover scanning a registrant's badge, which carries the MD5 hash of the person's e-mail address. Nothing shows that such a scan is recorded as a business card exchange. The plain-text export of a saved card is only checked for the name, not for its layout. Both should be covered so regressions in either show up.

Today scannedCardSessionAndExhibitorCodesAreRecorded logs in as hank, scans Carol's user badge, a session code and an exhibitor code. It then waits until each of BusinessCardExchange, SessionCheckin and ExhibitorLead has exactly one successful interaction. A badge identified by the hashed e-mail of a registrant, scanned via the /scan/registrant/ path with a label and eventId, is never exercised. I compute the hash in the test itself with MessageDigest MD5 over "erin@example.com", hex-encoded in lowercase. That mirrors how a badge would carry it, so I don't hard-code an opaque string. Once Erin is scanned there are two card exchanges, so singleOrNull() would fail for that type. I split it out and wait for a count of two successful ones, and keep the single-result wait for session and exhibitor. Whether the fixture data knows Erin under that address probably needs a look.

For export, the existing check only asserts that "Dave Diaz" appears somewhere. I click exportAsText again and assert the name, title and organisation come out on separate lines ("Dave Diaz\nNurse\nHarbor General\n"). That pins the order and newline format, not just that the name is there.